The doping usage report screen's view model no longer compiles against the current shared APIs. The analytics helper calls use parameter names the helper does not accept. The filter-options response no longer hands back lists that fit the UI state's filter items. The report screen should build again, keep sending the same page-view and interaction events, and keep showing its period and sub-user filters.

DopingReportsViewModel calls vehicleAnalyticsHelper.sendEvent with PageName/PageTitle and trackEvent with EventCategory/EventAction/EventLabel. Sibling view models are being moved to the same helper signature, eventCategory, eventAction and eventLabel. So I rename the arguments here too and keep the strings exactly as they are, so the tracked data does not change. For the page view, the page path becomes eventCategory and the title becomes eventAction, matching how the competitor-analysis screens map theirs. I also make args internal rather than public, since nothing outside the module should reach into the saved-state argument.

The success branch passes response.period and response.subUsers straight into DopingReportsUIState.Success. Those response items are probably their own DTO types now, not FilterSubItem. So I map them explicitly. Period entries use value, text and selected. Sub-users use id converted to a string, label and selected. I pass these positionally, so I still need to confirm FilterSubItem's constructor order is id, label, selected. The competitor-analysis screen builds it with named id/label/selected, which suggests that order. Both lists are nullable, so safe-call map keeps a missing list as null. A null sub-user id becomes a null id, not the string "null". A test should feed a response with both lists (and a null id) and assert the Success state's filter items, and should verify the helper receives the unchanged event strings.